The MoEngage in-app click listener passes the deep link and the "came from an in-app action" flag to MainAct using bare numeric strings as bundle keys. These are unreadable, and they can drift from whatever MainAct reads. The keys should come from the app's shared bundle-key definitions, as the push and FCM entry points are getting, so sender and receiver agree by name.

Today MoEngageActionClickListener handles NAVIGATE actions of the DEEP_LINKING type. It builds a bundle with the navigation URL under the literal key "35". Then navigateToHomeScreen adds a boolean true under "64" and starts MainAct with those extras, using CLEAR_TOP with SINGLE_TOP. Nothing about these keys says what they mean. A typo or renumbering would fail silently: MainAct would simply find no deep link. The push listener also writes "35" for its deep link, so the same meaning is already spread across files as a magic string.

I'll switch both keys to AppConstants.Communication.BundleData, using INTENT_DEEP_LINK_URL and INTENT_FROM_MO_ENGAGE_IN_APP_ACTION. The FCM service, the push listener and the image dialog are moving to the same object at the same time. I still need to check that these constants resolve to the values MainAct reads, or that MainAct reads through the same constants. Otherwise the rename changes behaviour. A test should start the listener with a deep-link click and assert that the intent to MainAct carries the URL and the true in-app flag under those constant keys.